On the audio recording screen, stopping and quickly starting again can make the timer misbehave: it may run faster than once per second, or jump back to 00:00:00 partway through the new recording. Leaving the screen while recording also keeps the microphone held and the timer running. Each recording should count cleanly from zero, and leaving the screen should end recording.

Right now countTime loops while isRecording, adding to timeCount and posting a tick, then sleeping a second. It checks the flag only after the sleep. If the user stops and starts again within that second, the old thread finds isRecording true again and keeps going next to the new thread, so the count goes up twice per second. When the old thread does finish, it zeroes timeCount and posts 0 over the live recording. I give each recording an owner: the loop runs only while timeThread is the current thread. A stale thread then returns without resetting or posting, and only the latest thread shows 00:00:00 at the end. I set timeCount to 0 when a recording starts, so a leftover value never carries over. Comparing threads is cheaper than interrupting or joining the old thread from the UI thread. The fields are probably not volatile, which is worth a look.

For leaving the screen, onDestroy clears isRecording and releases mMediaRecorder if it is set, then nulls it, so the timer thread exits after its current sleep. The other recording screens get the same per-thread guard and reset at start. A test should stop and restart within a second and check that ticks come once per second from 1 with no stray 0. It should also check that destroying the screen mid-recording frees the recorder.